The live centre's date-picker button state builds its hash code and debug text through helpers that belong to the JSON file adapter and the Realm code. The button state should rely only on small general-purpose helpers, with its hash code and text unchanged.

ButtonState.Clickable computes hashCode as onClicked's hash plus FileJsonAdapter.combineHashBoolean applied to label's hash times 31, the active flag and 31. Its toString builds "Clickable(label=…, isActive=…, onClicked=" and finishes through RealmHelpers.appendWithChar with ')'. Neither helper has anything to do with buttons. That ties a UI state class to storage code, which matters while the live centre's screen and view model are being written around this type. I'll switch to a BooleanHashCombiner.combineHashBoolean with the same arguments and a StringBuilderHelper.appendAndBuild that takes the closing ")" as a string, rather than keeping the storage imports.

The risk is changing behaviour. The new combiner has to fold the boolean the same way. appendAndBuild has to append onClicked and then the ")" and return the finished string, just as the char variant did. Any other callers of the old helpers probably still need a look. A test should pin the exact toString text for a given label, flag and action. It should also check that equal states hash equally and that toggling active changes the hash.